The account tests only prove half of each flow. They open the registration, login and settings screens on their own and then check that a login or logout broadcast went out. Nothing checks that the main page actually reacts: that its side menu switches to the signed-in state with the user's nickname, and switches back after signing out. Nothing checks either that launching the main page with saved credentials starts the auto-login service. These tests should drive each flow from the main page and assert on what the user sees there.

Right now the registration and login tests open `ZhuCeActivity` and `DengLuActivity` in isolation, with `open(...)`. At the end they check the app state and the nickname stored in `app().getUserMessage()`. Then `assertLoginBroadcast()` checks that the first broadcast intent carries `MainPage.brocastLoginIntent`. The logout test builds `SettingActivity` by itself and asserts `MainPage.brocastLoOutIntent` through a small `assertBroadcast` helper. The auto-login test builds `DoLoginServer` by hand and never checks who starts it. A broadcast going out says nothing about whether `MainPage` receives it and updates its menu, and the menu is what the user actually sees.

I want every flow to start from a real `MainPage`, built with `Robolectric.buildActivity(...).setup()`. Registration begins by clicking `buttonZHUCE` on it, and login by clicking `buttonDENGLU`. I take the launched screen with the existing `next(main, ...)` helper, so the test also covers the menu buttons being wired to the right activities. The ending assertion becomes a wait on the menu itself. `buttonDENGLU` must turn GONE, `buttonGuanZhu` must turn VISIBLE, and `gerenbuttext` must show the nickname. It has to be an `Await.until`, because the switch happens when the receiver runs, probably after background work. A single check right after the click could race. I only compare the nickname once the visibility condition holds. For registration the expected nickname is the generated "新人" plus the email's hash, and for login it is the registered name.

For settings I go through the menu as well. I click `SettingBut` and fetch the embedded activity from `main.getLocalActivityManager()` under the id "shezhiactivity". The logout test can then wait for the menu to flip back: login button visible, follow button gone. Before opening settings it first waits for the signed-in menu with "告别者". That wait confirms the main page really did sign in from the stored prefs before I log out. Otherwise the later flip back would prove nothing.

The auto-login test now only builds the main page and takes `getNextStartedService()`. It asserts that the component is `DoLoginServer`, then runs that same intent through `buildService`. This pins down that `MainPage` is what kicks off the background login, rather than the test doing it.

One edge case is static state. `MyConstant.isLogin` is static and an earlier test in the same JVM may have signed in. When the cache-clearing test runs after it, settings would show the logout row, and the test's INVISIBLE expectation would fail depending on test order. So I reset `isLogin` to false there to mimic a fresh process, with a comment saying why. The generic `assertBroadcast` goes away and `assertLoginBroadcast` inlines the check. I keep that helper because other tests in the file may still call it. `RuntimeEnvironment` looks unused afterwards, so I drop the import. The two renamed tests now say that they check MainPage's menu.

In the end the tests should pin down the user-visible result of each path. After registering or logging in, the main page's menu is in the signed-in state and shows the right nickname. After logging out it returns to the signed-out state. Opening the main page with saved credentials starts `DoLoginServer`. The existing checks on prefs, cache clearing and server status stay as they are.